The members roster screen no longer binds against its layout. Its view-binding helper still looks up views by snake_case ids such as edt_search, img_search, list_members, lin_search and img_reset_search, but the roster layout now uses camelCase ids. The fragment also calls a ButterKnife method that doesn't exist. Other member screens have the same problem: the check-in fragment points at old ids, and the membership card fragment has @BindView annotations with no id at all. The app should build again, and each of these screens should bind its fields to the views in its current layout.

MembersRoastersFragment_ViewBinding fills the fragment's fields with Utils.findRequiredViewAsType. Each call takes an R.id constant, a description string and an expected class, and it throws if the id is missing from the source view or the view has a different type. Every lookup except viewScroll uses a snake_case constant: R.id.edt_search, R.id.list_members, R.id.txt_searched_alphabet, and so on. The field names are camelCase: edtSearch, listMembers, txtSearchedAlphabet. The roster layout's ids probably now match those field names. If so, the snake_case constants no longer exist in R and the file does not compile.

The fix is to point each lookup at the camelCase constant that matches its field name. The description strings and the expected types (AnyEditTextView, ImageView, ScrollListenerListView, LinearLayout, AnyTextView) stay the same. viewScroll already uses camelCase and stays as it is. I am not renaming the ids back to snake_case in the XML, because the other fragments I am fixing in the same pass also use camelCase ids. I also keep the binding class consistent with the id style used everywhere else. I still need to check that fragment_members_roaster really declares each of these ids with the expected view type. A type mismatch would pass compilation and only fail at runtime when the fragment binds.

Some related code has to change too. In onCreateView, MembersRoastersFragment calls ButterKnife.b(this, view), which should be ButterKnife.bind. MemberCheckInFragment binds profilePicture to R.id.profilePicture and txtCheckInInfo to R.id.txtCheckInInfo; these become R.id.pictureRound and R.id.txtInfo. MemberShipCardFragment has bare @BindView annotations, which need the matching ids added, for example R.id.listMemberCardsView for listViewMemberCards and R.id.centerIndicator for centerIndicator.

A test should inflate each fragment with its real layout, let the bind call run, and assert that no exception is thrown and every bound field is non-null. That check covers both failure modes: an id that is missing from the layout and a view whose type does not match.